The machining resource post-UT-migration check has no coverage for being run more than once in the same process, and the host may do exactly that. A robot resource whose typing extensions map to a single UT successor should still be reported on a later run and migrated to that type. This should be pinned down so that any state kept between runs cannot quietly stop the migration.

Today the existing tests each run `MachiningResourceReferencePostUTMigrationChecker` once on a fresh setup, so nothing shows what happens on a repeat run. The rule resolves a successor type from the dictionary's "MergedExtensionType" property. If it caches that lookup or consumes some collection while matching extensions, a second run could find nothing or fail to migrate. I can't say for sure that this happens, so the goal is a regression test, not a rule change. Whether the rule keeps any such state still needs a look.

The scenario declares `ResourceRobotArm` with merged extensions "PLMDELResTyping;PLMDELResRobot" and gives a VPMReference in the Robot discipline the interfaces PLMDELResTyping, MigStatusExtension and PLMDELResRobot. I call `init` and `check` first, writing to a throwaway writer. Then I run `checkAndFix` with the same rule instance. The test asserts that exactly one error comes back and that the interfaces end up as exactly `ResourceRobotArm` plus MigStatusExtension. That second assertion does not show whether the first pass only reported and did not fix. Reusing the instance is the point, because it is the closest match to the host calling the check again.